When the door station hangs up before anyone answers, the missed-call dialog does not know who called. It shows no caller and has nothing to call back. The dialog should name the caller, e.g. "Missed call from Door", and its call-back button should dial that door station again.

Today, when an INVITE arrives, SipIntercom clears callData, builds the caller from the remote's user and display name, and keeps it only in the private caller field. On release it adds callData.value or caller to history and then clears callData again. So currentCall() and callState() return null both while an incoming call rings and after any call ends. MissedCallViewModel therefore has no call and falls back to a blank IntercomCallData.

My fix is to publish the caller into callData when the INVITE arrives and to stop clearing it on release. The value then reads as "current or last call", and the CallRepository docs need new wording to say so. I could instead look the caller up in history, but that is a different meaning, and the dialog reads currentCall. The cost is that the value stays set after a call ends, so any other reader of callState that treats non-null as "call in progress" still needs a look.

MissedCallViewModel should pass the call through when it has no interfaceId, because no PIN guards it. AppComponent has to provide MissedCallViewModel and the dialog's injection. A test should ring, have the door hang up, and then check three things: the notification title is "Door", the dialog shows "Missed call from Door", and call-back sends an INVITE to the door.